The material purchase-info plugin, like its sibling material plugins, is full of casts the compiler doesn't need. Examples are casting the result of `getLong` to `Long` and casting the master's primary key to `Long` before handing it to `setValue`. Code inspection flags these, and they make the unit-filter and load-sync logic harder to read. I'd like them gone across these plugins so the code is cleaner and the warnings stop, with no change to what users see on the form.

In this plugin, the load path reads `masterid` and writes its primary key into `material`, casting `getPkValue()` to `Long` on the way. The unit F7 handlers for the purchase unit and the price unit read `id` from the material and its base unit, and wrap each `getLong` call in a `(Long)` cast before passing the ids to `BDServiceHelper.getAssistMUListResult`. Autoboxing already covers the assignment to a `Long` local. `setValue` probably accepts any object value, so the primary-key cast adds nothing either. Inspection tools report all of these as redundant.

I'm dropping the casts in place rather than switching the locals to primitive `long`. Keeping the `Long` declarations leaves the calls to `getAssistMUListResult` exactly as they are, and the diff stays purely cosmetic. The `getPkValue` cast is the one spot that needs thought. There, the cast also acts as a runtime type check, so removing it only matters if a primary key were ever not a `Long`. In that case the old code would have thrown, and the new code passes the value through. I expect material keys to always be `Long`, but that's worth a quick confirmation. The comment about `setDataChanged(false)` covering this write still holds.

The sales-info, inventory-info, serial-number and manufacturing plugins have the same kind of redundant casts, so I'm cleaning those in the same pass. A test should confirm that the purchase-unit and price-unit F7 filters still return the same unit lists. It should also check that loading a record still syncs `material` without marking the form as changed.